The sport-mode session header read from the watch is practically unusable. Its start and stop time accessors always return 0. All the values the parser passes in (date, times, steps, duration, distance, calories, speeds, pace, pauses, average heart rate, sport type) are stored but cannot be read back. The GPS flag cannot be read, and the CRC can be read but never set.

I want every value in this record to be readable under a meaningful name, and the record to print readably in logs. That way the app can display and store sport sessions synced from the watch.

Right now SportModelOriginHeadData holds two kinds of fields that never meet. There are int startTime and stopTime fields with getters, but no constructor or setter ever assigns them, so both getters always return 0. Then there are sixteen private fields, value0 through value15. Both sixteen-argument constructors fill them, but nothing exposes them. averRate and oxsporttimes have setters only, and crc has a getter only. The hasGpsInfo constructor stores its flag, but I see no way to read it back. In practice, everything the sport parser hands this class is write-only.

The cause is that the positional fields were never given names or accessors, and the separately declared time fields duplicate them with the wrong type. I want a single set of named fields that follows the constructor's argument order, which is probably the order SportOriginHandler uses. The mapping is: value0 is the date string, and value1 and value2 are the start and stop TimeData. After those come step count, the session duration, record count, distance as a double, and calories. Next are max speed, sport type, min speed, average speed, pace (peisu), pause count, pause time, and finally average heart rate. I still need to check the handler's call site to confirm this order before I commit to the names.

I'll name the duration field sportTime and note in its comment that it is the parser's "duration". That is the name the rest of the app uses for a session's length, and it keeps the parser's term findable. The last constructor argument will now assign averRate directly instead of an orphan field, so setAverRate and the new getter share one field. oxsporttimes and crc stay outside the constructor and keep their setter style. Adding setCrc and getOxsporttimes makes them symmetric.

I considered keeping value0 through value15 and adding getters under those names. I rejected that because callers would then need to know the positional layout, which is exactly the problem. I'm keeping both constructors, the one taking int kcals and the one taking double kcals, because existing callers may pass either. The int form will delegate to the double form with an explicit cast, so there is one assignment path. A call with an int calorie value still resolves to the int overload, so nothing becomes ambiguous.

The visible behavioral break is that getStartTime and getStopTime change from int to TimeData. Every caller of those getters needs a look. Any code that relied on the old zero would have been getting meaningless data anyway. Serializable is unchanged, but the field layout changes, so any persisted serialized instances would no longer deserialize cleanly. That is probably acceptable for a transient parse result, but it is worth checking. toString should cope with null TimeData or a null date, and string concatenation already handles that. I'll limit it to the fields that matter when reading logs.

A test should build a record with sixteen distinct values and check that each getter returns the value from the matching position. That catches any swapped pair, such as minSpeed and maxSpeed or pauseCount and pauseTime. It should check that the int-kcals constructor yields the same getKcals as the double one, and that averRate set through the constructor is later replaced by setAverRate. It should also check that isHasGpsInfo reflects the hasGpsInfo constructor and that setCrc round-trips. Finally, toString should not throw when the start and stop times are null.